When a biometric key for an identifier is missing or can't be read, opening the biometric flow in payment password settings crashes the app after the prompt succeeds. The user should instead get the same toast they see when signing fails, and stay on the screen.

Right now, in the onAuthenticationSucceeded callback, the public key comes from BiometricCipher.getPublicKey(identifier). It is Base64-encoded as URL-safe, unpadded and on one line, and this happens before anything else runs. If the key has been removed or is unreadable, that call throws. Nothing catches it, so the exception leaves the callback and takes the activity down. The signing code after it probably already handles its own failure with a toast, and a missing key should look the same to the user.

I'm wrapping only the key read and its encoding in runCatching. On failure it shows showToast(it.message) and returns from the callback. This is smaller than moving everything into the existing try, which is what the login screens are doing. The nonce and signature code stays exactly as it is. The message may be null, so showToast has to handle that. A test should make getPublicKey throw and check that a toast appears, that no crash happens, and that no request is sent.